Zero-argument callbacks in the security reminders section are typed as a project-specific ValueProvider. The same is true of other screens, such as node import, rewards and transfer confirmation. Every caller has to adapt Kotlin lambdas to that custom interface, and the signatures do not match what the rest of the Kotlin-facing code expects. SecurityRemindersSection should accept a standard Kotlin no-argument function for onDismiss. The list section it renders should be handed one too, so that callbacks pass straight through without adapters.

Today SecurityRemindersSection takes onDismiss as a ValueProvider and wraps it in a TagLambda for the trailing content of ListComposables.listSection. It also remembers a DismissLambda built from onClickInfo and casts it to ValueProvider when passing it as listSection's fourth argument. The other screens moving at the same time, NodeImportScreen, UrlCopyRow, RewardsScreenContent and ActionFunction, are switching their zero-argument callbacks to kotlin.jvm.functions.Function0. That means listSection's parameter type probably changes with them, and this call site has to cast to Function0 or it will not compile. I'm changing the parameter type instead of adding an overload or an adapter. A second entry point taking ValueProvider would leave two callback types drifting side by side, which is the mismatch this work removes.

The composer bookkeeping stays the same. That covers the start group key 1810645919, the changed and defaultsChanged bits, the flags & 0xe | 0x1b0000 argument, and the remembered DismissLambda. Only types change. I need to confirm that DismissLambda and TagLambda implement or accept Function0, because otherwise the cast fails at runtime rather than at compile time. Every caller of SecurityRemindersSection also needs checking so it passes a Function0. A test should render the section and check two things: invoking dismiss calls onClickInfo, and the trailing content still invokes onDismiss.